Quiz screens each pull questions from a different numbered database or loader class (QuestionDatabase2, QuestionDatabase3, QuestionLoader, QuestionLoader2, QuestionLoader3), each with its own method name. The screens should all load through a single question source with one consistent loading call, so they are easier to maintain.

DAB3 builds a QuestionDatabase3 in onCreate and calls getRandomQuestions, then takes questions.get(questionIndex) as the first question. Other activities do the same job with QuestionDatabase2.getQuestions, QuestionLoader2.getQuestions or loadQuestions, QuestionLoader3.load, or QuestionLoader. That is many parallel classes and method names for one purpose. I am pointing DAB3 at QuestionDatabase and calling loadQuestions, the name FAB2 already uses. I keep the local variable name and the flow after loading as they are, and I update the comment so it names loadQuestions instead of getRandomQuestions.

The code still indexes straight into the list, so loadQuestions must return enough entries for each screen. The comments in EAB3 and FAB3 say they need 25 and 50. I still need to check whether loadQuestions shuffles the way getRandomQuestions probably did, because the comments here speak of random order. The other activities switch along with this one. A test should check that the list is non-empty and long enough for each quiz.